Several accessors and fields in BCGDemoGUI have names that mislead. "New" BCG panel, "Pro" device, a "log" buffer that actually holds received data, a "view mode" item that is the full-screen item. Rename them so they say what they mean, and keep the tests and listeners compiling and behaving as before.

The test helpers and the listeners query BCGDemoGUI through static accessors. isNewBcgPanel is used here to wait until the BCG card is showing after clicking the "BCG" menu item. There is no old panel, so "new" means nothing. Other accessors are just as unclear. isProDevice only returns useBinaryProtocol. getLogBuffer returns the buffer CollectorThread uses to cut records, so it holds received data. getViewModeMenuItem returns fullScreenItem. resetStateCounter sets a file index. transportReady is probably better described as collecting. I rename these to say what they do: isBcgPanelShowing, isBinaryProtocol, getReceiveBuffer with the field receiveBuffer, getFullScreenItem, setFileIndex. I keep their bodies the same.

This is a pure rename, so behaviour must not change. In this test the only edit is the two waitFor predicates on the "BCG card" condition, which now call isBcgPanelShowing with the same 5000 ms limit. Every caller has to move together: StartTest, RawModeListener2, the mode listeners, CollectorThread, VitalsPanel, ResetDefaultsListener and StreamFileListener. Any remaining call sites still need a search. The existing tests, passing unchanged in meaning, are the check.